When the external sorter merges spilled runs, every record it reads back rebuilds fresh per-column order and null-precedence arrays from the sort columns, even though these are identical for the whole sort. This wastes allocation and work on every record during large merges. Merging should reuse one shared copy instead.

Right now SortIndex.read takes the SortColumn array. For each record it deserializes, it allocates an int array of orders from signum of each column's order and a NullPrecedenceType array from each column's null precedence. It then hands both to the new SortIndex. The values never differ between records of one sort, so on a merge over millions of rows this is pure garbage. My plan is for read to accept the precomputed orders and nullPrecedences arrays directly. ExternalSorter builds them once in its constructor, using SortIndex.signum and getNullPrecedence, keeps them as final fields, and passes them in from next().

Every record from one sorter will then share the same array instances. That only works if SortIndex and setNullPrecedences never mutate them, which I still need to check. Caching inside SortIndex keyed on the column array would be murkier than letting the sorter own the arrays.

Other callers of read, if there are any, need updating too. A test should pin down that merged output ordering is unchanged for ascending, descending and null-first/last columns.